The home screen test for the city header covers only two outcomes: the city taken from a location fix, and the fallback to Taiyuan when there is no fix. Both live in one test. Nothing checks that a user can tap the city label and choose another city by province, city and district. That manual choice is how people outside the detected area set their home city, so a break there would go unnoticed. The picker flow needs test coverage, and the fallback case should be a test of its own so each behaviour fails on its own.

At the moment, homeCityFromFixOrTaiyuan in StartTest does two things. It sets a network fix near Datong and has DeviceGeocoder return the locality "大同市". It then waits for locationCityTV to read "大同" and checks that Constant.DEFAULT_CITY is "大同市". After that it clears the last known location, opens the home tab again and waits for the default city to become "太原". So the fix path and the fallback path share one test and one Constant state, and the manual picker reached by tapping the city label is never tested.

I'll rename the test to homeCityFromFixOrPicker and keep the fix half as it is. After "大同" appears, I click the city view, get the dialog from ShadowDialog.getLatestDialog(), and walk through the three list views. I pick "内蒙古自治区" in provinceLV, "锡林郭勒盟" in cityLV and "锡林浩特市" in districtLV, then click confirmBtn. I assert that the dialog is no longer showing, that the label reads "锡林郭勒", and that Constant.DEFAULT_CITY holds "锡林郭勒盟". The case is useful because a league name ends in a different suffix than the "市" the Datong case strips: the label drops the 盟 while the stored value keeps the full name. The test pins down that split for non-市 units. I'm assuming the picker's view ids, including the separate district list, already exist in the layout. That still needs a look, and the same goes for whether the data set holds those exact strings.

The fallback moves into its own test, homeCityFallsBackToTaiyuanWithoutFix. It doesn't clear a location first. It relies on the shadow LocationManager holding no last known location in a fresh test, which I should confirm in ScreenTest's setup. DEFAULT_CITY is a static that outlives a single test, so I seed it with "大同市" first. Then waiting for "太原" proves the screen actually reset the value and isn't just reading a value some earlier test left behind.

I'm using clickFirstItemContainingText on the list shadows rather than clicking by item position. That keeps the test working if the region data is reordered. It does mean a substring match could hit the wrong entry if names overlap, but these names are distinctive enough. If there is an After hook, it may already reset Constant, and that is worth checking.